The consent-type enum in app.measurement is called ConsentType2. The name gives no hint of what it represents, and the "2" suggests a leftover duplicate. Give it a descriptive, measurement-specific name everywhere it is used, including tests, with no change in behavior.

ConsentType2 lists the measurement service's consent types (AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION and so on). Each carries a name string that is the key stored and sent. The numeric suffix is confusing next to measurement.ConsentState, which TaggedHolderTest imports alongside it. One Kotlin file already hides the name behind an import alias, "as ConsentType", which shows the current name does not read well. I am renaming the enum itself to MeasurementConsentType rather than adding more aliases, so every caller sees a single clear name. The constants and their name strings stay untouched, so stored keys and bundle values such as "ad_storage" keep their meaning.

The rename reaches ConsentGroup's constructor and its field, the casts and the isConsentGranted/isGranted calls in DispatchCallableLibraryCopies, the aliased import, and TaggedHolderTest's import and setConsentFromCode calls. Other references probably exist and still need a search. The existing round-trip test should keep passing unchanged in what it asserts: a five-character consent string that parses back to itself.